When a banner item in the component list has no image, its recycled view holder keeps showing the image from whatever item it displayed before. Banners without an image should show no image, so users never see a picture that belongs to another banner.

In BannerComponentHolder.bind, topIcon.loadImage runs only when item.img is non-null. When it is null nothing touches topIcon, so a holder the RecyclerView reuses keeps the previous drawable on screen. It probably also keeps any pending request from loadImage, which can land after the bind and put a stale image in place. The comment there even records this behaviour. The fix belongs in the null branch, because the image view must be reset every time an item arrives without an image.

Setting topIcon's drawable to null is tempting. But loadImage is probably Glide-based, and an in-flight Glide request could still finish afterwards and overwrite it. Calling Glide.with(topIcon).clear(topIcon) cancels that request and clears the view in one step, and it stays consistent with how Glide manages the target. A test should bind an item that has an image and then one without an image to the same holder, and check that topIcon ends up empty.